Opening a company page for a company that no longer exists (or any answer that carries no company) should not break the page. Today the detail screen assumes a company is always there and fails trying to fill it. It should simply stay empty. Also, tapping collect on such a company currently claims "收藏成功!" and flips the icon, even though the server refused. Instead the server's own message (for example "企业不存在") should be shown and the collected state should stay as it was. The same behaviour is wanted on the post detail screen.

In getInfo, onSuccess parses the response into a CompanyBean and immediately takes companyBean.getData(). It then reads data.getLogo(), the name and the rest. If the server replies with an error body for a missing company, the bean's data is probably null, or parsing may return null outright. Either way the next dereference throws. The documented contract already says failures leave the page empty. So the fix is to return early when the bean or its data is null. That keeps `data` unset and leaves the header, banner and grid untouched, which matches "opens empty".

collect() has a different problem. It uses HttpUtils.OnRequestListener, whose onSuccess apparently runs for any answer that arrives, not only for code 200. So an error reply still toasts success, sets Is_collection and swaps the icon. I could parse the code inline in this callback. But the post detail screen has the same flaw in both its like and collect calls. A shared CodeListener(mContext) base, where I override onOk for the 200 case and let it toast the server's message otherwise, keeps the three call sites identical. That avoids copying code checks around. The body of the callback stays as it is, only renamed to onOk, and the Javadoc for both methods needs updating to describe the new conditions.

On ListDetailActivity the same null guard goes into the detail load. There I also make reTop not clickable, since the click handlers depend on mDetailInfo. Tests should check three things. A company with id "0" opens with an empty name. Clicking collect on it shows "企业不存在" and never "收藏成功!". And a post deleted before or after opening stays empty, or shows the server message with the praise count unchanged.